Players can't keep holdings in shares whose id is above 127. Emerald ore, for example, has id 129. The market table accepts these shares, but a player's holding of one can't be stored, so buying it fails or gets recorded wrong. Every share the market lists should be holdable, whatever its id.

Right now `create()` defines `sm_all.share_id` as a TINYINT. The share table keys `sm_share.share` as a SMALLINT. That mismatch is the bug. A share can sit in `sm_share` with an id like 129 for emerald ore, but the holdings row can't hold that value, because TINYINT tops out at 127 in the signed case. Depending on the SQL mode, the insert into `sm_all` then errors or gets clamped. Either way the player's position is lost or tied to the wrong share. The fix is to declare `share_id` as a SMALLINT so it matches the column it refers to. I'm not going with a wider type such as INTEGER, because matching `sm_share.share` keeps the two columns consistent and covers the whole range shares can have.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep their old TINYINT column. Those probably need an ALTER TABLE migration somewhere, and I still need to check where that belongs. I also need to look at any Java code that reads `share_id` as a byte or casts it narrowly. A test should insert a holding for share id 129 and read back exactly 129.